The callbacks in the TXMediaPlayer adapter that implements the TVK_IMediaPlayer listeners use meaningless parameter names such as i, i1, i2, s and o. This makes it hard to see which error code reaches the listener, or what the size arguments mean. The parameters should have descriptive names so the forwarding logic is readable. Runtime behaviour must not change.

Today onError takes (tvk_iMediaPlayer, i, i1, i2, s, o). It notifies layoutListener.onError(), then forwards only the first int and the trailing Object to errorListener, and returns false if there is no listener. onInfo passes (i, o) through. onVideoSizeChanged passes (i, i1) through. With these names, a reader cannot tell that the first error code is dropped into the listener while the second and third are discarded. The comment already admits this. I will rename them to model, what, extra, detailInfo and info in onError; to what and extra in onInfo; and to width and height in onVideoSizeChanged. The names follow the roles the forwarding implies. The same kind of cleanup is going on in QTMediaPlayer and in several adapters and callbacks elsewhere.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override contracts still hold. No call sites change, and which values get forwarded stays the same. I will not use the occasion to also pass what or extra to errorListener, because that would change behaviour and needs its own decision. The first-parameter name tvk_iMediaPlayer stays. There is nothing new to test beyond checking that the build still compiles and the existing playback tests still pass.